The game's tests build the same fixtures by hand in more than one place. RulesTest has its own helpers for setting the covered part's outline corner by corner and for parking a single coin item where no test's line will take it. EndTest repeats the same field writes inline, and its parked item never sets the item kind. These copies can drift apart. I want both fixtures defined once in the shared test host and used by every test class, so the setup stays the same everywhere. Test behaviour should not change.

Right now RulesTest has a private outline(int...) that sets polyCount to half the number of arguments and then copies the pairs into polyX and polyY. It also has parkItem(x, y), which sets shooting to true, frame to ITEM_COIN, and cursorX and cursorY. On top of those it has freshFieldAgain, which only calls outline with the full rectangle 9,20 to 121,121. The setup method makes that same outline call again. EndTest's nearlyDone copies the corner loop inline for a four-corner strip and sets polyCount itself. It also sets shooting and the cursor inline but never touches frame. The logic is duplicated, and the two classes already differ on that one field.

The test classes already share Host for press and scrollBounds, so that is the natural home. I'll add Host.outline(game, corners...) and Host.parkItem(game, x, y), both taking the GameCanvas explicitly like the other Host helpers. I could leave the helpers private in RulesTest and only tidy EndTest, but then EndTest would still need its own copy. Moving them to Host removes the duplication for good.

In RulesTest I'll collapse the repeated full-rectangle call into one small private fullOutline() that delegates to Host.outline. Setup and the cut test both call it, and freshFieldAgain goes away. The parkItem call sites, in setup at 30,100 and in the later coin test at 65,110, switch to Host.parkItem. The comment about keeping one item parked moves to Host and gets a little rewording. EndTest's nearlyDone uses Host.outline for its strip and Host.parkItem at 100,40. That means EndTest will now also set frame to ITEM_COIN. It is a real small change for that test: the parked item now matches what RulesTest parks. I still need to check that the end-of-level path doesn't care which item kind is parked.

Edge cases: outline with an odd number of arguments drops the last value, the same as before. Nothing checks that polyX and polyY are large enough, which was already true. No new test is needed. The existing area, polyCount, cleared and coins assertions in RulesTest and the EndTest flow should pass unchanged, and that confirms the fixtures behave as they did.